The FB2 loader does not fit the reader as it stands. The book view and the background load thread now expect it to provide the shared display interface and to follow the renamed logging, status panel, config, image extractor and book description APIs. Separately, reopening a book or jumping to a new position can go wrong. End-of-book state, a preload flag or an open file handle left over from the previous load can stop further loading or leave the reader in the wrong place. A jump past the last parsed item yields no item at all. Reopening or jumping should always start clean and land on a usable item.

Today `Fb2BookLoader` implements `ContentLoader`, with methods like `checkPreload`, `getPosition`, `getPercent`, `percentToOffset`, `setPageWidth`, `loadBook` and `getResumeNode`. The book view now holds a `Display2` and calls `findBookItem` and `release` on it. The load thread in `app.reader` reads and writes `windowStart`/`windowEnd` directly and uses the static helpers such as `getLastNode`, `markAtStart`, `parse` and `clearPreloading`. Those fields and helpers are package-private now, so that thread cannot reach them from another package. I'll switch the class to `Display2`, rename the methods to what that interface expects, and make the window fields and static helpers public. The method bodies stay the same, except in two places.

The first is the load entry point, `loadBook`, which becomes `setBookItem`. Nothing in it clears `atStart` or `atEnd`; it only sets them to true when the window hits a boundary, and the `markAtStart`/`markAtEnd` helpers also only ever set true. So once a book has been read to an end, a later reopen or jump in the same loader keeps that flag. `preloading` has the same problem. If a background load was running when the user reopened, the flag can stay true, and `setPageItem` returns at once while it is set, so preloading stops. The reader is the subtler issue. `parseContent` only closes `xmlReader` when `windowEnd` is before its current position, and the skip-ahead to `windowStart` only runs when it opens a fresh reader. A jump forward with the old reader still open would therefore continue from wherever the reader stopped instead of skipping to the new window. My fix is to reset the three flags and close and null the reader at the top of `setBookItem`, so every open rereads from the start of the file.

I could patch `parseContent` to reopen whenever the window moves forward, but that only handles one direction and leaves the stale flags. Resetting once per load in the entry point is simpler and matches what the operation means. Opening the file again costs little next to parsing.

The second is `getResumeNode`, which becomes `getPageItem`. It currently returns `resumeNode` even when that is null, and that happens when the saved offset lies beyond the last item that got parsed. I'll fall back to `lastNode` in that case. If nothing was parsed at all, both are null and the method still returns null. Callers probably already handle null, but that needs a look.

The rest is following renames elsewhere:
- `Log.reset`/`write` become `init`/`info`.
- `StatusView` becomes `StatusPanel` with `setText`.
- `imageMode` becomes `imageQuality`.
- The colon-separated start and end offsets are read from the description's `isbn` field instead of `offsets`. That name is unclear, but it is what the description model now exposes.
- `ImageExtractor.launch`/`shutdown` become `start2`/`stop`.
- `nodeBuilder.reset` becomes `clearCache`, and `styleFor` becomes `getStyle`.
- `Hyphenator.split` becomes `hyphenate`.
- The imports move to `app.book.Book` and `app.parse.XmlReader`.

Other implementers of `Display2` and any remaining callers of the old method names still need checking.

Tests should cover these cases:
- After loading near the end so that `atEnd` is set, a second `setBookItem` at an earlier position must leave `atEnd` false and allow preloading.
- A jump forward in an already-open loader must produce items from the new window, not from the old reader position.
- `getPageItem` must return the last parsed item when the saved offset is beyond the parsed range.
- `toPageIndex` and `measurePage` must still convert between offsets and percentages using the start and end values read from the description.